The submit footer of the company form, and the helper that starts the save, take about twenty parameters with names that say nothing or mislead. Names like `function1`, `requester2` and `state3` hide what each value is. In the launch helper, names such as `landlordBringIntoView`, `inlineProvErr` and `onSubmitted` point to the wrong thing altogether, so anyone tracing the save flow is misled. Each parameter should be named for what it actually carries: the company-name, company-type and address fields, the location picker and permission flow, and the saved callback. Behaviour must not change.

The company form footer, `companyFormScreenFooter`, receives the screen scope, the view model, a saved callback and a long list of requesters, mutable states and callbacks. It builds a remembered click action from them and hands everything to `launchSubmit`. That function starts a coroutine in the scope and calls `saveCompanyForm` with the same values in a fixed positional order. Nothing here is broken at runtime. The trouble is the names. In the footer they are generic: `function`, `requester`, `requester1`, `state1` to `state5`. In `launchSubmit` they are specific but wrong. A `FocusRequester` is called `scheduleBringIntoView`. A `MutableState<String?>` is called `inlineProvErr`. The permission-request callback is called `onSubmitted`. A reader who trusts those names will misread the save flow.

I plan to rename the parameters by role, and to use the same name for each value in both functions. The three bring-into-view requesters become `companyNameBringIntoView`, `companyTypeBringIntoView` and `addressBringIntoView`. The three coordinate states become `companyNameFieldCoords`, `companyTypeFieldCoords` and `addressFieldCoords`. The focus requester becomes `companyNameFocusRequester`. The string state becomes `optionKind`. The nullable callback state becomes `pendingLocationGrantAction`. The two plain callbacks become `openLocationPicker` and `requestLocationPermission`, and the first callback becomes `onSaved`. In `launchSubmit` the IME scroll host becomes `imeHost`, and `appContext` becomes `context`. I am inferring these roles from how the values are created at the call site and used further down. Before settling the names I still need to read `saveCompanyForm` and the screen body, to confirm, for example, that `optionKind` really holds which option sheet is open.

The parameter lists practically ask for a parameter object or state holder that bundles the field requesters and coordinates. I am not doing that here. It would change signatures and call sites throughout the chain, and it would mix a structural refactor into what should be a pure rename. Once the names are honest, that grouping is easier to judge as a separate step.

The main risk is positional passing. The footer's parameter order is not the same as `launchSubmit`'s. For example, `host` comes fifth in the footer but tenth in `launchSubmit`, and `state1` in the footer lines up with `landlordNetWasRevealed` there. So I have to map each name by argument position, not by where it sits in the list. A rename that fits one function but not the other would make the code lie again. The argument order in every call stays exactly as it is, so no value can be swapped by accident, as long as I rename only declarations and their uses.

The `remember` key list in the footer keeps the same thirteen entries in the same order, with only the names updated. The mutable states and the focus requester were not keys before and are still not keys. I am leaving that key set alone, because changing it is outside a rename. The comment above the footer about the click action and the placement callback still holds. It is worth checking whether `saveCompanyForm`'s own parameter names have the same misleading pattern. If they do, they should probably get the same names so the chain reads the same all the way down.

No behaviour changes, so the main check is that the project compiles and that the existing form flows still work. Saving should call the saved callback. A validation failure should still bring the company name, company type or address field into view. The location path should still either open the picker or request permission and store the pending action. Any UI test that covers these should pass without edits.